IosNotificationListener refers to the stream item builder as a type nested inside StreamItemDataImpl, and that reference probably does not resolve, which blocks the build. It should use the builder type the stream package actually declares, as other stream callers do, so iOS notification cards can be built again.

Right now, when the listener turns an ANCS record into a card, it creates a StreamItemDataImpl.Builder. It then sets mLocalPackageName to the context package and mTag to record.mFingerprint, and keeps chaining calls on it. The builder is most likely declared in com.google.android.clockwork.common.stream as its own top-level class with the unusual name StreamItemDataImpl$Builder. It is not a member of StreamItemDataImpl, so the dotted form can't be found. ActionSection, MediaStreamItemCreator, Engagement and AgendaDataGenerator are moving to the same spelling, so I'll match them rather than restructure the stream class and every caller.

The current imports don't cover that class, so I'll add an explicit import for it. Then I'll change both the declared type and the constructor call. I still need to check that mLocalPackageName and mTag exist on that class under those names, because MediaStreamItemCreator sets localPackageName and tag instead. The first check is that the file compiles. Beyond that, a test should confirm a built card still carries the package name and the fingerprint tag, along with the group key derived from the title.